The login screen's Facebook button has no test coverage. After the user accepts the privacy policy, tapping it should open Facebook's own login page. We want a test that confirms this, so a broken Facebook sign-in entry point gets caught before release.

LoginTest already drives the login screen. It launches the app, calls agreePolicy, and checks which activity starts next using shadowOf(app.main).getNextStartedActivity(). There is no test yet for the iv_facebook button. Since the Facebook SDK owns the login flow, the clearest thing to observe is the intent the SDK fires. The next started activity's component should be com.facebook.FacebookActivity. Asserting on the class name keeps the test out of the SDK's internals and avoids any real network or login.

The test must accept the policy first, because the earlier test suggests the buttons need agreement before they act. Whether the SDK starts FacebookActivity under Robolectric probably depends on its initialization in the app, such as the app id and the activity being declared in the manifest. I still need to check that. If it fails, the fix belongs in the test setup, not the assertion. The test should pin down only that tapping the button starts FacebookActivity.